Login code in CredentialsFragment still casts the first entry of a ProfileBundle's profile list to Profile before reading its nickname, even though the list already yields Profile. The redundant cast adds noise, forces an otherwise unused import, and hides the real types. It should read plainly, with login behaving exactly as before.

When a login returns a bundle with exactly one profile, CredentialsFragment dismisses the progress indicator and calls SessionManager.launchHomeWithExtras with the nickname of the first entry, passing null for the extras. It reaches that nickname through an explicit cast to Profile. Similar casts appear in WelcomeFragment, ChatRoomFragment, GroupFragment, GroupOptionsFragment and UserSearchRequest, so getProfiles() and the other collections involved probably already return typed elements. The cast compiles but does nothing, and it is the only reason the Profile import remains in this file.

I'll drop the cast and call getNickname() directly on the element, then remove the import that becomes unused. Adding a local variable or a helper would be more churn than the cleanup deserves. This is purely a compile-time cleanup, so runtime behaviour stays the same. The empty-list and multi-profile branches are untouched. A quick build, plus a single-profile login that still opens home with the correct nickname, is enough to check it.